When a table column is copied into a filterable column, its preferred width is taken over as-is. It is not checked against the column's minimum and maximum widths, so a copy can hold a preferred width outside its own limits. The preferred width should respect the copied limits.

Today `copyValues` assigns every field of the base column directly, `preferredWidth` included. The existing comment says this is deliberate: the widths are not clamped against limits that have not been copied yet. But with no check at all, nothing stops the copy's preferred width from falling outside its `minWidth`/`maxWidth`. I want the preferred width to go through `setPreferredWidth`. If this is the Swing `TableColumn`, as it probably is, that setter clamps the value into the current min/max range. The order of assignments is what makes this correct. `minWidth` and `maxWidth` are already assigned directly just before it, so the clamp uses the copied limits and not this column's defaults. The comment needs rewriting to say that.

I leave `width` as a direct assignment. The setter probably also fires a property change. On a freshly built column that should be harmless, but it is worth a look whether anything listens during copying. A test should cover two cases. A base column with min, max and preferred widths in range must copy unchanged. A base whose reported preferred width lies outside its limits must copy with the preferred width clamped to the copied limits.